The install pixel reports the referrer's campaign value in its origin parameter, when it should carry the origin attribute that the install referrer named. Attribution of installs to origins such as funnel pages comes out wrong. The install pixel should send the stored origin instead.

Today the sender waits until referrerCheckedPreviously is true. It then builds params with PARAM_REFERRER_AVAILABLE, set from whether appReferrerDataStore.campaign is non-null, and puts the campaign value itself under PARAM_ORIGIN. It fires the pixel as Pixel.PixelType.Unique. The data store also keeps utmOriginAttributeCampaign, and that is the value the origin parameter is meant to carry. So the fix is to read utmOriginAttributeCampaign for PARAM_ORIGIN and to update the class doc so it speaks of the origin, not the campaign. I leave the referrer-available flag keyed on campaign, because that question is about whether a referrer was found at all. When no origin is stored, the parameter is simply left out, as before.

A test should store referrerCheckedPreviously = true and utmOriginAttributeCampaign = "funnel_app". It should call onCreate on the plugin and check that the pixel request's origin query parameter is "funnel_app". The app's own startup may already have fired the pixel before the test stores its values, so the test should wait briefly and only then start the pixel server, so that the earlier firing is not counted.